The lambda that picks an animation spec for each enter/exit transition segment is hard to follow. Its field, parameter and local types carry unclear short names, and so do the states it compares and the default specs it falls back to. Nobody can tell which branch handles entering and which handles exiting, or what "C" and "D" mean. It should be written against the real animation concepts: the enter/exit modifier node, the enter/exit states, the transition segment, the size-change data and finite animation specs. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the lambda holds an `nm1` and an integer id. For id 0 it casts its argument to `ValueComparator`. When the pair matches `fm1.PreEnter` to `fm1.Visible`, it reads `transition.C.a.b`, an `mg0`, and takes that object's `c` field as the spec. When the pair matches Visible to PostExit, it does the same through `transition.D.a.b`. Any other pair gets `StoreFactory.fallbackStore`, and a null result also falls back to it. For every other id the method returns `StoreFactory.cacheStore` no matter which pair matches. It also reads `transition.D.a` into a local that nothing uses. The logic is fine. The trouble is that none of these names say what they are, so even the comment has to talk about "C's spec" and "D's".

I'll map each unclear name onto the Compose animation type it clearly stands for. The field and constructor parameter become `EnterExitTransitionModifierNode` and the states become `EnterExitState`. The argument becomes `Transition.Segment`, and `matches` becomes `isTransitioningTo` with the same initial-then-target order. `C.a.b` becomes `getEnter().getData().changeSize` and `D.a.b` becomes the `getExit()` equivalent. The spec field `c` becomes `getAnimationSpec()`, and the spec type becomes `FiniteAnimationSpec`. The two defaults get names that fit their roles, `sizeScope` for the size branch and `offsetScope` for the other. I'm renaming rather than restructuring on purpose. The default branch's three identical results and its unused `data` local could be folded away, but doing that here would blur a pure renaming. I keep the control flow exactly as it is, so any behaviour change would show up as a real bug and not as noise.

Argument order is the main thing I have to get right. If I swap the initial and target states in `isTransitioningTo`, the enter and exit branches flip without any error. I also keep the null-to-default path, so a missing `changeSize` on either side still returns a non-null spec. For the cast to `Transition.Segment` to hold, callers must really pass that type. The node's `getEnter()`/`getExit()` must return objects whose `getData()` exposes `changeSize`. I still need to confirm both against the rest of the project.

Other files have to follow. `StoreFactory` has to expose `sizeScope` and `offsetScope` in place of `fallbackStore` and `cacheStore`, and every other reference to the old names needs updating. Another file now imports `ChangeSize`, `Fade` and `Scale`. That is probably the same kind of rename in a neighbouring file, and it needs a look to make sure the types line up. Any code that builds this lambda must pass the node type instead of `nm1`.

A test should check each pair on its own. For id 0, PreEnter to Visible must return the enter's size spec and Visible to PostExit must return the exit's. When `changeSize` is null, and for any other pair, the result must be the size default. For any other id, every pair must return the offset default. Those four cases are enough to catch a swapped argument or a mixed-up default.